Daily-schedule reminders (J19) misbehave when the server sends a section with no hour or minute. The model then holds "--" for the time, and a reminder should not be scheduled for such a section. It also must not stop the reminder for the next section that does have a time. Parents rely on these reminders, so this case needs a regression test.

A Section read from JSON without "hour" and "minute" probably falls back to "--" in the model. setAlarm(context, id) builds the alarm from those fields, so a section like that must either skip scheduling or fail quietly. Either way, the next timed section has to still get its alarm. I want a test in the lecture tests that pins this down through AlarmManager itself, using Robolectric's shadowOf(...).scheduledAlarms. That checks the real effect, not a helper's return value. I parse the sections with Gson from small JSON strings because that is how the server data reaches the model, so the "--" fallback is exercised as it is in production.

The test has two steps. First, setAlarm on a section with only an id and a name must leave no alarms scheduled. Then a section with hour "09" and minute "30" must leave exactly one, which shows the untimed call threw nothing and blocked nothing. The test needs imports for AlarmManager, Gson and Section, and it uses Backend.app as the context. Whether setAlarm already guards the "--" case still needs a look. If it does not, the guard belongs in Section.